Study-stats calls in CourseViewModel go to the general course DAO. Reading a subject's stat count, observing its records since a date, inserting a stats record and adding time spent to a subject should each go through the database's stats-specific access layer. This keeps statistics reads and writes in one place that matches the stats data, instead of mixing them with course content queries.

At present CourseViewModel sends all four stats operations through courseDatabase.courseDao(). getSubjectStats and getSubjectData return LiveData from getSubjectStats and getSubjectData. The insert and update run inside doAsync blocks and call insertStats and updateSubjectRecord. Other view models are also having their DAO calls changed, though they stay on the same DAOs, such as videoDao's getAllSubjects and quizDao's countTopicVideos. So I'll route these four calls to statsDao(), using observeCount, observeSince, insert and addTimeSpent. The public method names and signatures in CourseViewModel stay the same, so callers don't change. I'm keeping the argument order for addTimeSpent as subLevel, subId, date, and for the observers as id then date.

The return types stay raw LiveData, as they are now. I'll leave the doAsync wrapping alone so the writes stay off the main thread. Elsewhere, I still need to check that CourseDatabase exposes statsDao() and that its queries match the old ones: the count should filter on the same subject and date bound, and addTimeSpent should update the same record. A test should insert a stats row, then check that observeCount and observeSince emit it for that subject and date. It should also check that addTimeSpent changes only the matching subject's record.